DialogsTest leaves its Robolectric activity running after each test. Because that activity stays started, it goes on receiving app-wide messages that later tests send, so tests in other classes can become flaky. Each test should clean up after itself and not leak into the next.

In DialogsTest, the @Before setup builds an activity through `controller`. It adds a host fragment as the primary navigation fragment and commits the screen fragment into it. Nothing ever shuts that activity down. Under Robolectric the activity probably stays started once the test ends, so it keeps reacting to app-wide messages and can take them away from whatever a later test sets up. That would explain why other suites, such as the settings test, can see a stale page or miss a click result.

The simplest fix is an @After method that calls `controller.pause().stop().destroy()`. That drives the activity through its full lifecycle, which detaches the host and screen fragments and their listeners. I prefer this to working around each symptom in the other tests. I'll add a short comment saying why the teardown exists. A check worth keeping is that a test which follows DialogsTest no longer sees messages handled by a leftover activity.